The auto-scrolling view pager reads its XML attributes by hard-coded positions inside the obtained attribute array, not by their declared names. If the attribute set is ever reordered or extended, the duration, autoscroll flag, first delay and period silently pick up the wrong values. The scroller constructor's API-level annotation is also a bare number. Attribute lookup should stay correct no matter how the declaration is arranged, and the code should be easier to read.

Right now the constructor calls typedArray.getInt(1, ...) for autoScrollDuration, getBoolean(0, ...) for isAutoScroll, getInt(2, ...) for autoScrollDelay and getInt(3, ...) for autoScrollPeriod. Those literals only work while the styleable declaration lists the attributes in that exact order. Adding or reordering attributes in the declare-styleable would shift them without any compile error. The generated R.styleable constants (AutoScrollViewPager_autoScrollDuration, _autoScroll, _autoScrollFirstDelay, _autoScrollPeriod) follow the declaration, so using them ties each read to the attribute name. I keep the same fallback defaults, AUTO_SCROLL_DURATION, true, AUTO_SCROLL_DELAY_DURATION and AUTO_SCROLL_PERIOD_DURATION, so behaviour without XML attributes does not change. I still need to confirm that those constant names match the attr names in the styleable resource, and that R is already imported or reachable from this package, because a mismatch fails the build. It would not fail at runtime.

In the same spirit, @TargetApi(11) on the three-argument CustomDurationScroller constructor becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB). That is the same level, just readable, and it needs an android.os.Build import. A useful test inflates the pager from a layout that sets each attribute to a distinct value and checks that each field gets its own value. A second test with no attributes checks that the defaults still apply.